Episode titles and descriptions with accented letters, curly quotes or other non-ASCII characters come out garbled. This happens both when a catalogue document is downloaded as text and when a saved file is read back. The documents are UTF-8 and should read correctly. The download helpers also leave streams open when a read or write fails partway, which leaks resources on flaky connections. Finally, when two alerts are raised in quick succession, both dialogs show the second caption and message. Each alert should show the text it was called with.

Today both text readers in Utilities turn bytes into characters by casting each byte to char and appending it to a StringBuffer. The readers are readFile, which uses context.openFileInput, and the method that pulls an XML document from a URL stream. That cast only works for ASCII. Any UTF-8 multibyte sequence becomes several wrong characters, and bytes above 0x7F sign-extend into odd code points. readFile also never closes its FileInputStream. The file download and the XML fetch close their streams only after the loop finishes normally, so an IOException from read or write leaves them open.

For decoding, the files and documents are UTF-8, so I decode with that charset explicitly rather than relying on the platform default. In readFile the whole file is already in one byte array, so new String(byteArray, "UTF-8") is enough. I keep the existing rule that a short read returns null. I close fis right after the read so the stream isn't left open on that path. For the URL reader, it is tempting to keep appending per chunk and just decode each 32768-byte buffer as UTF-8. That would break any character whose bytes straddle a buffer boundary. Instead I collect raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8").

For stream handling, I wrap the read loops in try/finally. The file download closes both urlInputStream and fos in the finally. The XML fetch closes urlInputStream there. The byte-count return and the "stream is null" check stay as they are.

The alert bug comes from showAlert storing caption and message in the static alertCaption and alertMessage fields. The posted Runnable reads those fields only when it runs. A second call made before the first Runnable executes overwrites them, so both dialogs show the second text. Making the parameters final and reading them inside the Runnable gives each dialog its own call's text. I still assign the static fields, since other code probably reads them as "the latest alert". I'll check that before deciding whether they can go. The comment above showAlert needs updating so it no longer describes the shared-text behaviour.

Tests should pin down several things. A saved file and a downloaded document containing non-ASCII text must read back identical to the source. A multibyte character placed exactly across the 32768-byte boundary must decode correctly. readFile must still return null when the read comes up short. When the underlying stream throws mid-loop, the input stream (and the output stream, for the file download) must be closed. Two showAlert calls made back to back, before the handler runs, must produce dialogs with their own distinct titles and messages.